When an online frame download cannot be set up, for example because the external files directory is unavailable, the exception is printed and nothing else happens. The UI never learns that the download failed and may stay waiting. Report the failure to the listener so the screen can react.

Right now the download setup in the adapter builds the zip path and the unpack path from context.getExternalFilesDir(null), creates the frame directory, and hands a task to CutAppExecutor. All of that sits in one try block. If getExternalFilesDir returns null, or anything else throws before the task is queued, the catch only calls printStackTrace. No task runs, so none of the task's own callbacks ever fire. The click listener gets no word of the failure, and any loading state it shows probably never clears.

The fix belongs in that catch block. mOnFrameContentClickListener already has a failDownloading method, so I call it there, guarded by a null check because the listener may not be set. That seems better than adding a null check on the directory just before it is used, since it also covers other setup exceptions. I also update the comment above the path building to say that failure is reported. A test should make getExternalFilesDir return null and confirm that failDownloading is called once and that nothing is sent to the executor.